The downloader crashes when the server sends no Content-Length header, for example with chunked responses. Parsing the missing header fails and the download aborts. Downloads without a known size should still finish and save the file, with progress updates reported only when the total size is known.

Right now the download thread reads the "Content-Length" header with conn.getHeaderField and hands the result straight to Long.parseLong. getHeaderField returns null when the header is absent, and parsing null throws, so any server that streams without a declared length kills the download before the read loop starts. Inside the loop the code also divides os.size() by length to build a percentage for handler message 1. That division only makes sense when the length is a real positive number.

I'll read the header into a string first and fall back to -1 when it is null. Then I'll send the progress message only when length is greater than 0. That also skips a zero length, which would otherwise divide by zero. The read loop and the FileOutputStream write stay as they are, so the file still gets saved.

I'm not changing how a malformed header value is handled; that would still throw. Whatever consumes message 1 in the handler probably needs a look, to check it copes with getting no progress updates at all.

A test should serve a response without Content-Length and check that the file is fully written and no progress message arrives. It should also check that a normal sized response still reports progress.